The delete-download confirmation in the download list still takes the row position, but nothing uses it. The dialog finds the row to remove by its vid. That leftover parameter misleads readers into thinking deletion depends on position. The signature and its doc should describe only what the dialog actually relies on.

Today the long-click listener on down_lv gets the TaskInfo for the pressed row and calls DelLoad with both taskInfo.getVid() and the position. According to its doc comment, DelLoad returns an unshown builder whose negative "确定" button sends a remove operation for this vid's manager index and then removes the row with this vid from both lists. So the position is passed but not used. Keeping it suggests index-based removal, which would also be fragile if the lists shift between the long-press and the confirm. I still need to check the click handler body to confirm position is truly unreferenced before dropping it.

I'll drop the parameter, update the single call site, and change the comment to name OPERATE_REMOVE instead of the bare "operate 2". Behaviour should stay the same. A test should long-press a row, confirm, and check that exactly the entry with that vid leaves both lists. This should also hold when other rows come before it.